When the extract detail response parses fine but the caller's result callback throws, that exception is caught as if parsing had failed. The body is then re-parsed as an error and the caller may be notified twice. A callback exception after successful delivery should propagate, not be treated as a parse error.

In ExtractDetailCallback, a 200 response is read into bodyString and parsed with Gson into KTServerResponse<DigitalWalletExtractDetail>. Then callback.onResult is called, all inside the same try. The catch (e: Exception) assumes any exception means the typed parse failed. It falls back to parsing the body as KTServerResponse<Any> to produce an error result. Because onResult sits inside that try, an exception thrown by the caller's own handler lands in the fallback. The result is a bogus error path and probably a second callback invocation.

I don't want to move onResult out of the try, because that would change how wQwallet is scoped and how the flow reads. So I set a local flag, delivered, right before onResult, and rethrow in the catch when it is set. Parse failures still take the fallback unchanged. A test should check that a callback throwing on a valid body propagates and is not delivered again as an error. A malformed body should still go through the fallback.